The observer that opens the dynamic detail screen from LikeActivity still uses the old `b.p.v` interface and its callback `a`. Other observers now use the AndroidX lifecycle `Observer`. It should follow the same `Observer` contract, so LiveData emissions reach it the way they reach the other observers.

Right now LikeActivityStationObserver implements `b.p.v` and receives values through a method named `a(Object)`. That method casts the value to ApiResponse and dismisses LikeActivity's loading dialog when one exists. The name `b.p.v` tells me nothing about what it is. The rest of the project is moving its observers onto `androidx.lifecycle.Observer`. EmptyResultObserver, RefreshObserver, SignObserver, AliPayObserver and others now implement that interface and override `onChanged`. This class needs the same treatment, or it falls out of step with them.

The fix keeps the body as it is. I import `androidx.lifecycle.Observer`, implement it raw, as the sibling classes do, and rename `a` to `onChanged`. I could make it generic on `ApiResponse`, as BlacklistAddCallback does, but that would also change the cast and the registration site, so I keep the raw form here. Whoever registers this observer probably needs a look to confirm it registers through the AndroidX API. A test should check that an emitted response still dismisses the loading dialog when present and then goes on to the detail screen.